In the chat screen, the "load more" history control appears after the first load even when the server returned less than a full page, because live messages received earlier are counted too. Separately, a message arriving before the list is set up crashes the screen. Both should behave correctly.

After the first history load, the code sets the adapter and then decides on paging by checking `messages.size() >= pageSize`. But `messages` also holds live messages kept from before the load. So a short history plus a few live arrivals can pass the threshold, set `hasMoreHistory` and show load-more when no older page exists. The page just fetched is `messagesList`, so comparing its size to `pageSize` tells whether the server returned a full page. That is the signal paging needs. I also rewrite the comment so it matches.

The delayed runnable that inserts an incoming message at position 0 calls `wrapperAdapter.notifyItemInserted(0)` with no check. If a message arrives before the first load sets the adapter, that call hits null. I still add the message to `messages`, but notify and scroll only when `wrapperAdapter` is non-null. The later `setAdapter` probably picks the message up from the list, though I should confirm the wrapper is built over that same list. Tests should cover a short history plus live messages giving no load-more, a full page showing it, and a message arriving before the adapter exists not crashing.